The post overflow menu's second action does not do what users expect. Choosing it hands the post text to a background alarm-head service instead of letting the user copy it. The action should copy the post's text so it can be pasted elsewhere, and a missing post should still be ignored.

Today the bottom-sheet handler reads the PostModel serialized under PostListFragmentBase.EXTRA_POST from the result bundle. If that post is present, it calls AlarmHeadService2.start with the activity, the post text and true. That makes no sense as a user-facing menu action. I want the same branch to route the text through ShareUtils.logShare with the same three arguments. That keeps the null check, so an absent post stays a no-op, and it replaces the AlarmHeadService2 import. I'm reusing the existing share helper rather than writing clipboard code inline, so copy behaviour stays in one place. I still need to confirm that logShare actually puts the text on the clipboard.

The menu definition has to match. In PostListFragmentBase the enum value FeedMenuItemType.VOICE_ENGINEER becomes COPY, and it still maps to PickerItem.VoiceEngineer. The picker item's name is now misleading, and its label probably needs a look. While there, I'm also changing the unclear ViewCompat.i_2.s call to ViewCompat.setElevation(view, 0f). A test should check that choosing the copy item with a post copies exactly post.text, and that nothing happens when EXTRA_POST is missing.